Ride tracking should not leave GPS location requests registered once tracking stops, and should not ask for a GPS fix at all when fine location permission is denied. Neither case is covered by tests today, so a leak or a permission slip could go unnoticed. Stray requests drain battery, and asking without permission can fail at runtime.

The tracking tests in RideTrackingTest grant ACCESS_FINE_LOCATION in the setup method deviceHasAGpsFix. The stop test already waits until the service stops itself and checks that booking_ids is empty and AppUtils.bookingList has no entries. Nothing yet checks what is left in the LocationManager. I want to pin down two behaviours. First, after the service stops, no GPS-provider requests remain, which would catch a listener that is never removed. Second, with the permission denied, starting tracking registers nothing. Whether the service already behaves this way still needs a look, and the production code may need a change if either test fails.

I'll fetch the LocationManager through a small helper on the application context. Then I'll read Robolectric's shadow getLocationRequests for GPS_PROVIDER and assert that its size is zero. For the new test I'll sign in as a separate user, revoke the permission with denyPermissions after the @Before grant, and start tracking with startTracking("999999", "1"). I'm only asserting on GPS requests. Other providers are probably out of scope.